When someone has already filled in the repeat-password field and then edits the password field, the forms that reset or set a password still treat the repeat as valid. That holds in both the forgot-password and sign-up screens. A mismatched pair should be flagged again, so that the form cannot go through with two passwords that differ.

Today `onTextChanged` compares the two passwords only when the edit comes from `mRepeatPasswordET`, and only if its own pattern check passed. Editing `mPasswordET` afterwards never re-runs that comparison. A repeat that was marked valid stays valid after the password changes to something else. `SignUpActivity` has the same one-sided check, so both activities need the same fix.

I'll add a branch for edits to `mPasswordET`. It runs only when the repeat already holds text, since an empty repeat is already invalid and shouldn't be touched. The repeat can't have its own pattern re-run from here. But if it equals the password, it passes that pattern exactly when the password does, so its validity becomes `mPasswordET.isValid()` combined with string equality against the new text. The order of the checks does not matter: the branch need not come before the `mCodeET` check.

Tests should pin down the sequence: type the password, type a matching repeat, change the password and see the repeat invalid, then change it back and see it valid.